Every screen's presenter implements an interface named like a completion callback: ActionCallback, whose single method is onComplete. Views call onComplete to kick off a presenter's first load or render, so the name says the opposite of what happens. Rename it so the view-presenter contract reads as starting a screen, consistently across the SDK.

Today ActionCallback declares onComplete(), documented as a completion callback with no value. ValueCallback<T> has a parameter named value and is documented as delivering a result. Yet every presenter implements ActionCallback, and views such as BindCardFragment, CashierFragment, BalPayActivity and PayCardListActivity call presenter.onComplete() once they are ready. That call is what begins work: fetchCards, rendering the balance, posting cashier parsing. Reading onComplete at those call sites suggests something has finished, which misleads anyone changing the setup order. BindCardFragment relies on that order to have the adapter built first.

I'm renaming the method to start() rather than adding an alias beside the old name. A second method would leave two entry points. Every implementer has to change: the presenters for modify password, agent pay, bind card, pay password, balance pay, card list and cashier. Every caller has to change too. That includes CashierPresenter's own internal call after reloading cashier info. Comments that mention onComplete have to move with it, including BindCardFragment's notes on ordering. I'll also fix the interface javadocs and rename ValueCallback's parameter to presenter. The behaviour stays the same, so compiling is the real check. Any remaining reference to onComplete still needs a search.